The challenge list no longer builds now that the match-model classes (CityCatalog, CompetitorBase, LoadListener, GameState, HeatSlot) live together in app.match.model. Also, one challenge's per-heat check compares a heat's points against the whole match score, so it counts the wrong heats. Both need fixing so challenges compile and evaluate correctly.

ChallengeList still imports CityCatalog, CompetitorBase and LoadListener from app.match, and GameState and HeatSlot from app.match.state. Those types are now consolidated in app.match.model, next to LineupPreparer, which this file already imports from there. The other loaders and career classes are being repointed the same way. ChallengeList also calls match.getHomeTeam() to find the slot to inspect. I am switching that to match.getTeam(1), probably because the home-team accessor is not available on the match type any more. I still need to confirm that index 1 really is the side the old call returned, because an off-by-one there would silently check the wrong lineup.

The more important fix is in the loop that counts heatsGot. It compares heat.getTeamPoints(lhs) with match.getTeamScore(away), which sets one heat's points against a cumulative match total. That almost never matches, so the count stays near zero. The intent is clearly a per-heat comparison of the two teams, so I compare heat.getTeamPoints(lhs) with heat.getTeamPoints(away). A test should build a match with a known mix of heats and assert that heatsGot equals the number of heats where both teams scored equally.